Several files bring in Arrow's Raise under an alias, and the alias differs from file to file: yz9, d_2, ResultCollector. That makes the endpoint closure signatures hard to read and inconsistent across the codebase. Every file should refer to the type by its real name, Raise.

This endpoint closure imports arrow.core.raise.Raise as yz9. It then uses that unclear alias in two places: the supertype, suspend (yz9<BackendClientError<Unit>>) -> RentalAdsSearchQueryInfoResponse, and the parameter of invoke. Other closures and view models do the same thing with d_2 or ResultCollector. A reader has to check the imports to learn that all of these are one Arrow type, and grepping for Raise misses them. The fix is to import Raise without an alias and write Raise in every type position.

I keep the parameter names as they are (raise, collector, scope, resultCollector), so the bodies stay untouched. Where a signature uses in-variance, as in Raise<in BackendClientError<Unit>>, it has to stay exactly as it is. Nothing changes at runtime because the types are identical. The only thing to confirm is that the project still compiles and that no alias survives in the other affected files.